SDK authentication misbehaves in two ways. When an auth attempt is already pending, a second request reports result 2 but then starts another auth anyway. When `sdk_Auth` refuses synchronously, result 1 is reported, but every later attempt is treated as still pending. Callers need one clear result per request and the ability to retry after a refusal.

The guard block before the comment about preventing a second `sdk_Auth` call reports result 2 to `authCallbackRef` and then falls through. It registers `sdkAuthListener` again, sets `authInProgress`, and calls `sdk_Auth` a second time. The caller can then get two results for one request, and duplicate native calls go out. Returning right after the result-2 callback makes the guard actually refuse. In the other path, `authInProgress` is set to true before calling `sdk_Auth`, and nothing clears it when that call returns false. The listener will probably never fire, so the flag stays stuck. Clearing it in the refusal branch before reporting result 1 keeps the flag tied to a real pending attempt.

The listener added just before the refused call probably stays registered. That needs a look, but I'm leaving it alone here. Tests should pin down three things. A call made while one is pending yields exactly one result-2 callback and no second `sdk_Auth`. A synchronous refusal yields result 1. A following call reaches `sdk_Auth` again.